The navigation drawer fragment talks to its DrawerLayout through calls with single-letter names (a, b, c) whose meaning is unclear. They probably do not match the support library's public DrawerLayout API, so the fragment may not build or behave reliably. The drawer must show its shadow, open from the toolbar home button, close when a list item is tapped or when closeDrawer() is called, report whether it is open, and deliver open, close and slide events to the fragment. This should work the same in left-to-right and right-to-left layouts.

This fragment manages the drawer in a few places. When a list item is clicked, it checks the item and closes the drawer with b(). In onViewCreated it applies the drawer_shadow drawable with a(int) and registers itself as a listener with a(this). isDrawerOpen() returns c(). The home button in onOptionsItemSelected calls a(). The public closeDrawer() calls b(). I can't tell from these names which drawer or edge each call targets, and they probably don't resolve against the support DrawerLayout. I want every call to state its intent through the documented API.

The support DrawerLayout methods that do these jobs all take a gravity argument: setDrawerShadow, openDrawer, closeDrawer and isDrawerOpen. I'll use GravityCompat.START everywhere rather than Gravity.LEFT, because START is relative to the layout direction and flips correctly in right-to-left locales. The support library offers a couple of alternatives. The no-argument closeDrawers() would close every drawer, but isDrawerOpen still needs a gravity, so keeping START throughout is more consistent. For the listener I'll use addDrawerListener instead of setDrawerListener. The setter replaces any other listener, and adding one leaves other listeners the host may have registered in place. The fragment already implements the DrawerListener callbacks (onDrawerSlide, onDrawerStateChanged, onDrawerOpened, onDrawerClosed), so it can register itself as-is.

There are some edge cases to keep in mind. The null checks on drawerLayout in the click handler, isDrawerOpen() and closeDrawer() stay as they are. onViewCreated relies on getDrawerLayout() returning non-null, and its comment already says so. The gravity-based calls need a child view whose layout_gravity is start. If the drawer layouts used by subclasses declare left, or no gravity at all, openDrawer(START) will probably throw because it finds no drawer. Those layouts still need a look. The home button should keep opening the drawer, as it does now. The callback guard after an item click is unaffected.

The only other edit in this file is importing android.support.v4.view.GravityCompat. Subclasses and hosts that call isDrawerOpen() or closeDrawer() keep the same signatures, so I don't expect them to need changes. The support-v4 dependency that provides GravityCompat should already be available, since DrawerLayout comes from the same library, but I'll confirm the build picks it up.

A test, probably an instrumentation test on a subclass with a real drawer layout, should check several things:
- Pressing home opens the drawer and isDrawerOpen() becomes true.
- Tapping a list item checks that row, closes the drawer and invokes the callbacks when they are set.
- closeDrawer() closes an open drawer and is harmless when the drawer is already closed.
- onDrawerOpened and onDrawerClosed reach the fragment, which shows the listener was registered.

Running the same checks with a right-to-left layout direction would confirm that START is honoured.